The order detail screen does not compile against the current presenter and agreement dialog signatures. This blocks building the app. Tapping "查看协议" on an order item should still fetch the agreement and show its content in the dialog. Nothing else on the screen should change.

When an item is tapped, the click handler calls mPresenter.getProtocolDetail with the item's agreementId, falling back to an empty string. It then passes protocolDetail.content to showAgreement with the title "查看协议". All of this runs inside kotlin.runCatching. The result type is probably nullable now, so reading content directly no longer type-checks. In showAgreement, the local agreementDialog takes its type from AgreementDialog.getInstance. Probably that type doesn't fit how the variable is used later, for example if it is cleared to null.

I'll assert non-null on protocolDetail instead of adding a null branch. The call already sits in runCatching, so a null result just fails quietly and no dialog opens, which is the same outcome as a failed request. I'll declare agreementDialog as AgreementDialog? so its type no longer depends on the inference. The rest of showAgreement still needs a look to confirm the nullable type fits there. A test should check that a valid agreement opens the dialog with its content, and that a null or failed lookup opens nothing and doesn't crash.